The injection factories in the data repository package, starting with ContinueWatchingSyncerFactory, declare their types with unreadable names such as e_2 and a. This makes it hard to tell what they implement or what their constructor parameters hold. They should be written against the standard Dagger factory and javax.inject provider types, so the code reads clearly and lines up with the rest of the injection setup.

Right now ContinueWatchingSyncerFactory imports d.c.e_2 and g.a.a. It implements e_2<ContinueWatchingSyncer> and keeps two a<...> fields, one for WatchlistRouter and one for ContinueWatchingRouter, which it takes through both the constructor and the static create method. Going by the class comment and the shape of the class, e_2 is the Dagger factory contract and a is the provider interface. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and swap the types in the field declarations and both signatures. I won't touch the field names, the constructor body or create's body. Using simple imports keeps the signatures readable. The sibling factories for ContinueWatchingPager, WatchRatioReporter, SeasonsViewModel and ContentLanguagePrefs get the same treatment, each of them with some fully qualified names inline.

This has to move across every factory together. Any caller that builds these factories, probably the generated component code, has to pass javax.inject.Provider instances. I still need to check that, and to check that nothing else refers to e_2 or a by those names. The parts of the class I'm not changing, like get() and the field injection, may call .get() on the providers. That stays source-compatible only if Provider exposes the same method name, which I'll confirm when compiling. There's no behaviour change, so the real test is that the project compiles and that each factory's get() still returns a fresh, fully injected instance.